Null checks in FilterListViewModel, and in several neighbouring view models, dialogs and adapters, go through a helper called ml.j_2 whose name says nothing. Its argument order (message first, value second) is easy to get backwards. Readers cannot tell at a glance which calls check a parameter and which check a returned value, and it is unclear what the helper's methods even are. I want these checks to read plainly as the standard Kotlin runtime null checks, the same way everywhere. Behaviour for null and non-null values must stay as it is today.

FilterListViewModel currently guards values with two forms of the same helper. ml.j_2.e(message, value) is called after each ObjectLocator.getInstance lookup in the constructor, after the Arrays.copyOf calls that grow the sorted arrays, and on itemList.items in onFilterChanged. ml.j_2.f("value", list) guards the argument of c. The message is passed first and the checked value second. The messages are strings like "get(...)", "copyOf(this, newSize)", "getFiltered(...)" and "value". Nothing in the name tells a reader that one form checks an expression result and the other checks a parameter.

I plan to call kotlin.jvm.internal.Intrinsics directly. e maps to checkNotNullExpressionValue and f maps to checkNotNullParameter, with the value first and the message or parameter name second. The main risk is the argument swap. Every call has to move the value into the first slot and keep its string unchanged, so any error message still names the same expression. I also want to confirm that the exceptions Intrinsics throws probably match what ml.j_2 threw. That still needs a look before I assume no caller depends on the exception type. I am not rewriting these as plain if-null-throw blocks. Intrinsics is what the Kotlin side of the project already expects, and it keeps the parameter and expression distinction visible.

This is not just one file. ReceivingViewModel, InventoryFilterViewModel, InventoryListViewModel, TabStatePagerAdapter, AuthorizationDialog and InventoryInvoiceFilter use the same two forms, LoadItemsCoroutine uses e alone, and all get the same treatment. ViewCenterProvider also uses ml.j_2.a for an equality test, which becomes Intrinsics.areEqual. Each file needs the import. Other uses probably remain elsewhere and should be searched for, so ml.j_2's e, f and a are not left half-migrated.

A test should show that calling c with null still fails, with "value" named as the parameter. It should also show that a non-null list still resets cartFilter when items is non-empty. For onFilterChanged, non-null filtered lists should still flow into launchFilteredCollection unchanged. The array-growth path should still replace sorted.s and sorted.E with arrays of length bytes / 4.